Unauditing several outsourcing purchase orders together goes wrong in three ways. Orders that need no component-list handling, such as process-type orders, drop out of the batch and are not unaudited. Orders that failed a check can still be unaudited when the batch has no component lists to reverse. When deleting collaboration orders fails, the supplier's error text is missing from the message. All three should behave correctly.

In the after-execute handler, `orders` holds only the entities that need component-list (stock) unauditing. `unauditStock` fills `successObjs`, and the handler then replaces the data entities with that list. Any entity that was never in `orders`, such as a modeltype "B" process order, silently disappears from the operation and is never unaudited. So after `unauditStock` runs, I will add back every data entity whose pk is not a key in `orders`. Inside `unauditStock`, the early return for an empty `unauditStockIdtoOrderEntryIds` adds all `orders.values()` as successes, even those already placed in `errorObjs`, for example an order with downstream change bills. I will remove `errorObjs` there, as the normal path probably already does.

The collaboration-deletion error uses `String.format` on a resource string that has no placeholder, so `msg` is dropped. Plain concatenation fixes that. Tests should cover two batches. First, a component-list order unaudited together with a process order, where both must end with billstatus "A". Second, a failing order batched with a no-list isauditstock order, where the operation must fail and report only the expected downstream-bill message.